When a monster walks off the left edge of the screen while the player's thrown weapon is homing on another monster, the throw ends up tracking the wrong monster and the real target does not die. The throw should keep its original target so the attack still lands.

Map.ClearMonster drops the first entry of MonsterArray once its Rect.x is at or below -100. The throw's target is probably held as an index in Map.Number, with -1 meaning no target. Removing index 0 shifts every other monster down by one, but Number keeps its old value, so it now points at the monster after the real target, or past the end of the array. The fix is to decrement Number whenever it isn't -1 at the moment index 0 is removed. Only index 0 is ever removed, so the removed monster can only be the target if Number was 0. I still need to check whether Number can actually be 0 then, and how the code that reads Number treats the -1 that a decrement would produce. Storing a reference instead of an index would be cleaner, but probably more code reads Number as an index, so I'm keeping the index.

The test in AttackTest clears the monsters and sets ArmsLevel to 5. It places one monster at x -80, which is still inside the screen but will soon cross the -100 line. It adds a frog at 700 and then taps to throw. The test first waits up to 200 ms for the array to shrink to one, which confirms the removal happened while the throw was in flight. It then waits up to 1500 ms for target.Death.